The profile screen's panel holder gives its 33 stored callbacks and values generic names such as badge, onRefresh, onClear, shape, layout, onDrag and onAction. These names do not describe what they carry: update state, install-update, sign-out, theme choice, default exit choice and so on. The renderer and the profile composables downstream use the same misleading names, so tracing a button back to its handler means counting argument positions. Please rename things through the whole chain so each name says what it is. Behaviour must not change at all, and the argument order must stay the same.

ConfigPanel is a ContentSlot that takes 33 meaningful arguments plus an int it never stores. It keeps each argument in a public final field, and its invoke passes all of them, in constructor order, to PanelRenderer.render together with the composer and a flags value from ExitProfileFilter.updateChangedFlags(1). PanelRenderer casts the FunctionInvokers to Job, the ContentSlots to BinaryFunction, and badge, shape and layout to UpdateState, ThemeChoice and ToggleFlag. It then calls ComposeUiUtilsKt.ProfileDetailsContent. The names along this path say nothing about meaning. The "shape" is really a ThemeChoice and the "layout" a ToggleFlag. Further down, ProfileCard takes v1 to v7 and a toggleDna, and ProfileContentLambda has fields called ak, patternHolder and v12 to v16.

The real meaning can only be found from position and from what the composables do with each slot. Going by order, the 33 slots are these: the account UI state and tunnel status; the login starters (plain, Vazin ID, Google, guest); cancel of a pending login; retry; open membership; open Telegram; the VPN-permission request; stop VPN; the per-service entitlement toggle; routing rules, app route options, a routing-rules error flag and save routing rules; language and select language; measure locations; refresh account; sign out; update state, check, download latest, install, download from Telegram, dismiss, and set auto-update; theme choice and select theme; and default exit choice with its save. I will take these names from how the slots are used, and use one name for each slot in all layers.

The fix is a pure rename. I will not reorder parameters, regroup them into a state object, or narrow the declared types, for example changing Badge to UpdateState. Any of those would change signatures used by other callers and would mix behaviour changes into work that should be easy to check. The field types stay Badge, Shape, Layout, ContentSlot and the others, and the casts in PanelRenderer stay exactly as they are. The unused trailing int stays too, and its comment still holds.

The main risk is silent. Many slots share the type FunctionInvoker or Job, so if I swap two names the code still compiles but wires the wrong handler, say sign-out to refresh. I must rename by position, not by guessing. This is awkward here because the field declarations in ConfigPanel are grouped in a different order from the constructor, so each declaration has to be checked against its constructor slot. In ProfileCard, AccountSignInContent takes the login callbacks in a different order (v3, v2, v1, then v4 onward). The rename must keep that order, so startGoogleLogin, startVazinIdLogin and startLogin go in that order and are not put back into constructor order.

Several things must change together: the fields, constructor and invoke call in ConfigPanel; PanelRenderer.render's parameters and its forwarding call; ProfileCard's parameters, its dirty-bit computation, the AccountSignInContent construction and the ProfileCardUpdate restart block; and ProfileContentLambda's fields and its doc comment. That comment currently mentions onSelectExit, v8 and onExitPairChange and should use the new names. ProfileDetailsContent and the other lambdas it builds probably need the same treatment, and I still need to check them. The dirty-bit masks are tied to positions, not names, so they stay unchanged.

For tests, I will build ConfigPanel with 33 distinct sentinel values and check that each public field holds the argument from its own constructor position. Then, with a stub or spy at the render entry point, I will check that invoke forwards every value to the same render slot. A similar check on ProfileCard should confirm that AccountSignInContent still gets the Google, Vazin ID and plain login callbacks in that order.